The activities still look up views in an old style: they cast the results of findViewById and compare SDK levels against bare numbers. This is noisy, and the casts can hide type mistakes. The view lookups and version checks in BaseActivity and the activities that extend it should be tidied up. The goal is clearer, more idiomatic Kotlin that behaves exactly as before.

BaseActivity.statusBar compares Build.VERSION.SDK_INT against the literal 19, and setupToolbar casts findViewById(R.id.toolbar) to a nullable Toolbar. The nullable cast matters, because the comment says layouts without a toolbar are allowed. I'll replace the literal with Build.VERSION_CODES.KITKAT. I'll also use the generic findViewById<Toolbar> form, which returns a platform type. The property it is assigned to is probably declared nullable, since the code already checks mToolbar != null. That means a missing toolbar still ends up as null and is caught by the existing check, rather than failing a cast.

The same cleanup belongs in the subclasses. In ViewClientActivity and TodayListActivity, setSupportActionBar can take findViewById(R.id.toolbar) directly, and its type is inferred from the parameter. Once that's done, TodayListActivity no longer needs its Toolbar import. The RecyclerView lookup there should use the typed generic form. In ViewClientActivity, the oddly capitalised ActivityName local can go in favour of setting the title inline. None of this should change behaviour. A check should show that a layout without a toolbar still starts, that the toolbar title still reads CLIENTS, and that the project still compiles.